Several fragments give local variables names with the "m" prefix, which in this codebase marks member fields. Examples are mIntent in the Bluetooth-enable paths, mText, mList and mView. This makes locals look like fields and hurts readability. Locals should get plain, descriptive names, and behaviour should not change.

In FragmentOBDMain there are two branches that run when mBluetoothAdapter is not enabled. Each builds a local named mIntent for BluetoothAdapter.ACTION_REQUEST_ENABLE and passes it to startActivityForResult with request code 1. Both branches sit next to real fields such as mBluetoothAdapter and mClickedDeviceAddress, so the prefix makes the local look like fragment state. I'll rename it to intent in both places. The construction, the action and the request code stay exactly as they are, and so do the comments about the receiver reconnecting on STATE_ON.

I'm doing the same cleanup in the sibling fragments: mText becomes serial, mList becomes huizhang, mView becomes view, and the per-row views in getView get plain names. Each name is scoped to one method, so I only need to check that the new name doesn't shadow a field and collide with nothing else in scope. There is no behavioural difference to test. It's enough that the project compiles and that the enable-Bluetooth prompt still appears when the adapter is off.